Import lists currently carry two meanings. A list with no imports is an `Import_SList` whose `first` is null, and every traversal inside the list has to check for that. The grammar should treat an import list as one or more imports. The import section of `GlobalImports` and `LocalImports` should be what is optional, so "no imports" means the list is absent, not empty. A file with no imports must still parse and traverse cleanly. That gives one clear representation for visitors and generated code to rely on.

Today each traversal in `Import_SList` guards on `first != null`. That covers `universal_trv0`, `toAll_Program_trv`, `toAll_GlobalImports_trv`, `toAll_PackageDirective_trv` and the `generateParserImports` traversal. An empty list runs only its own before/after hooks. The guards exist because the parser always builds an `Import_SList` for `GlobalImports` and `LocalImports`, even with no `import` keyword, so empty lists are routine. The optional part is tucked inside the list rather than at the level that is really optional.

I'll move the optional part up a level. `_Import_SList` will require at least one `_Import` before looping. `_GlobalImports` and `_LocalImports` will call it only when `at("import")`, and otherwise leave `imports` null. `GlobalImports` then needs `imports != null` guards around its `before_imports`/`after_imports` calls and the child traversal. With that in place, the list's own guards have no job, and I'll drop them so the list walks `first` directly, like a non-empty list should.

I could keep the guards as a belt-and-braces measure. But that leaves two ways to say "no imports" and hides mistakes. I'd rather an empty list built by hand fail loudly, and I'll say in the method comment that it throws NullPointerException. `LocalImports` traversals probably need the same null guard as `GlobalImports`; that still needs a look.

The same move to at-least-one applies to `ClassGraphEntry_DList` and `NameBinding_Commalist` in the parser. So inputs that used to give empty lists there now raise parse errors. I'm also adjusting the error text so a single expected token reads "Was expecting: X" and not "one of".

Tests should pin down four things:
- A program with no imports parses with `imports` null and traverses without `before_imports` firing.
- One or several imports produce a list that is walked in order.
- An empty class graph is rejected.
- The error message reads correctly for a single expected alternative versus a comma-separated set.